The artists list screen builds its list through its own artist-specific adapter, while other list screens probably share a common details adapter. The artists list should use that shared adapter too, so item layout and behaviour match the rest of the app and the separate adapter can be retired.

Right now ArtistsListFragment holds artistAdapter typed as ArtistListAdapter. It is created lazily through DispatchLambda case 5, which casts the fragment and builds the adapter from a Glide request manager, the host activity and the value 60. I want the fragment to use DetailsAdapter instead. Both the constructor call in DispatchLambda and the lazy cast in the fragment have to change together. If only one changes, the cast fails at runtime with a ClassCastException, or the code does not compile.

DetailsAdapter takes the same three arguments, so I keep the construction path and the 60 as they are rather than restructuring the lambda. After that I still need to check the uses of artistAdapter, such as submitting the artists list, click handling and any ItemHolder2 binding. Those have to line up with DetailsAdapter's API. A test should open the artists list and check that the artists render, and that tapping an item still navigates the same way.